On the "my bought" screen, a failed load leaves the progress dialog spinning and the pull-to-refresh or load-more indicator stuck. A later load-more also skips the page that failed. Pulling to refresh clears the list but the display keeps stale rows until data arrives. Failures should end the loading state cleanly and keep paging correct.

Right now `failure()` in MyBoughtActivity only prints a log line. Because of that, nothing dismisses the progress dialog and nothing calls `bought_springview.onFinishFreshAndLoad()`, which leaves the spinner up. The load-more path probably bumps `pageNo` before asking the presenter. After a failure that page number stays advanced, so the next attempt asks for the page after the one that never loaded. I'll post the cleanup through `runOnUiThread`, because view calls from a worker thread are unsafe. In it I call `cancelProgressBarDialog1()` and finish the spring view. I roll `pageNo` back only when it is above 1, so a failed refresh stays on page 1.

In the refresh listener, `myBoughtList.clear()` empties the same list object the adapter holds, but the adapter is never told about it. I'll call `notifyDataSetChanged()` right after the clear, with a null check because the adapter may not exist yet on the first refresh. A test should check three things: after a failed load-more, `pageNo` goes back to its earlier value. A failed refresh keeps it at 1. The dialog and the spring view finish in both cases.